In the reading history list, tapping "继续阅读" on a comic that has no last-read chapter recorded should not fail. It should open that comic's details page, so the user can still reach a comic they have never read any chapter of.

In HistoryFragment's item click handler, the code takes the ShelfBean at the clicked position and reads its id and getLastReadingChapter(). It then passes lastReadingChapter.getId() straight to ReaderActivity.start. A history entry whose JSON carries only id, name and chapterCount leaves that chapter null, so the tap probably ends in a NullPointerException. There is no chapter to resume, so the sensible target is ComicDetailsActivity.start(getActivity(), id, 0). I don't want to guess a first chapter and open the reader, because the details screen already lets the user choose. I'll guard for null, return early, and leave the normal reader path as it is.

The test in HistoryTest stubs comics.json with a single entry, id 8, that has no lastReadingChapter. It then goes to 书架 and then 历史, taps 继续阅读, and asserts that the current activity is ComicDetailsActivity with comicId 8. The existing test still covers the reader path.